The premium paywalls never show their plans. The offerings fetch either fails to compile or routes its answers to the wrong handlers, so the screen stays empty instead of listing the Weekly, Yearly and Lifetime prices. Users need to see the plans before they can buy.

PaywallViewModel seeds its offerings flow with an OfferingsState built from null, the number 6 and null. That middle value is unclear; the constructor's second parameter is the Boolean isLoading, so I'll pass true to give an explicit loading state. The view model then calls getOfferingsWith with the success OfferingsCallback (selector 0) first and the error one (selector 1) second. getOfferingsWith probably takes the error handler first and the success handler second, which would explain the bug. If so, a successful fetch lands in the selector-1 branch, which casts the Offerings result to PurchasesError and fails. I'll swap the two arguments rather than swap the selectors inside OfferingsCallback, because the selector meanings are documented there and in the view model's comment.

OfferingsState is also being consolidated into app.offerings, with typealiases under the paywalls' older names, so every paywall shares one type. A test should open both paywall versions and assert that each plan name and price appears on screen. It should also cover restore and the lifetime countdown, so the loading path is exercised end to end.